ContentPanel wraps its income table in a small nested subclass of ChangesTable whose only purpose is to expose an endEditing method. That duplicates what the shared change table should offer itself. The income panel should use the common change table directly and still be able to end an open edit.

Right now ContentPanel holds a nested static class Table that extends ChangesTable. Its only addition is endEditing, which calls stopEditing. The field table and getTable() are typed to this nested class. So any caller that wants to end editing on the income table has to go through this panel-private type, even though the behaviour is generic to ChangesTable. The edit page already uses ChangesTable's shared names, such as installModel and tryCommitEditing. Leaving endEditing in a one-off subclass splits that shared surface.

I am moving endEditing into ChangesTable, next to tryCommitEditing, and widening its section comment so it covers both the edit and income pages. ContentPanel then instantiates ChangesTable directly, and getTable() returns ChangesTable. I am deleting the nested class rather than keeping it as an empty alias, because callers typed to ContentPanel.Table would otherwise keep the indirection alive. Any such references elsewhere still need a look and must switch to ChangesTable. discardChanges keeps calling reset unchanged.

A test should check two things through getTable(). First, endEditing stops an active cell edit. Second, discardChanges still resets the rows.